SettingsActivityTest leaves process-wide state behind it. Calls the settings screens deferred on the main thread are still pending when the test ends, and the test switches the unit system to "us" without switching it back. Tests that run later in the same sandbox then pick up that state, so their results depend on which tests ran before them. Each test should leave the process as it found it.

Right now unitsPickedInSettingsAreSavedAndFollowed starts the host through LoadedHost.start(), sets UnitSystems to "us" and drives the settings screens. In the Robolectric sandbox the main thread's deferrer, reached through ControllerRegistry.getController().getDeferrer(), outlives the test class. Whatever the screens queued is still waiting afterwards and probably runs against the next test's host. The unit system is also process-wide, so "us" stays current for whatever runs next. The same leak shows up in the location picker and landscape organizer tests. I'm giving each of them the same cleanup so the fix holds wherever a test touches these screens.

I'll add an @After that clears the deferrer. Draining it instead would run stale work against a host that is going away. The @After also restores the unit system the test found. For that I record UnitSystems.getCurrent().getId() as the first thing in the test, before LoadedHost.start(). The restore only happens when that value was captured. If the test fails before that first line runs, there is nothing to put back, and forcing some default would be a guess. The check I want is that running these tests in different orders within one sandbox gives the same results.